Reading a variable-length integer from an index file goes wrong when the file ends partway through it. The end-of-file result gets cast to a byte and treated as real data, producing silently corrupt values. A truncated or damaged index should fail clearly instead.

The varint reader in IndexFile pulls up to five bytes with file.read(), casts each result to byte, keeps the low seven bits, and continues while the high bit is set. read() returns -1 at end of file. Cast to a byte, -1 becomes 0xFF, whose high bit is set, so the loop keeps going and folds 0x7F into the value. A truncated index therefore yields a plausible-looking but wrong integer rather than an error. Switching to readByte() makes end of file throw EOFException, which callers can surface as a corrupt or truncated index. I prefer this to adding a -1 check after each of the five reads because it stays compact and matches the other reads on a RandomAccessFile or DataInput.

The decoding arithmetic stays the same for valid data. The method probably already declares IOException, but I should confirm that, and check whether callers catch it or now need to handle EOFException differently. Other read() calls in the file may need the same treatment. Tests should cover a valid multi-byte varint decoding correctly, and a file cut off after a byte with the continuation bit set, which should throw EOFException.